In LegacyPlanUsageVoice.map, the local variable names carry suffixes that do not match what they hold. "NS" is used for plain Java Strings read from the User getters, and "BD" is used for primitive floats that are not BigDecimals. Anyone reading the voice-usage calculation is misled about the types involved. Please rename these locals so each name says what the value is: raw text or a parsed number. Behaviour must not change at all. The stored max, used and exceeded strings and the voice estimate must come out exactly as they do today.

The method reads four strings from the User: the contracted voice allowance, minutes used inside it, minutes used outside it, and the consumption estimate in seconds. It parses the first three with Float.parseFloat and the estimate with Long.valueOf. It adds the estimate, truncated to whole minutes through TimeUnit, to the inside usage. Anything above the maximum is added to the outside usage. The results are stored with setMaxValue, setUsedValue, setExceededValue and setVoicePrevisioned. Three of the string locals end in "NS" and the float locals other than maxValue end in "BD". Neither suffix fits what the variables hold, and that is the whole problem. It is readability only, and nothing in the arithmetic is wrong.

I rename by role. The strings taken from User get a "Text" suffix: maxValueText, usedInsideMaxRawValueText, usedOutsideMaxRawValueText. The parsed floats drop the suffix: usedInsideMaxRawValue, usedOutsideMaxRawValue, usedInsideMaxValue, usedOutsideMaxValue. These sit beside maxValue, which already follows that pattern. One option the code hints at is switching to BigDecimal so the "BD" names become true. That would alter the strings that String.valueOf produces and could change rounding, so it is not a rename and I leave it out. voicePrevisioned and voicePrevisionedInLong keep their names, since they aren't misleading in the same way.

All of these are method locals, so nothing outside map should need to change. The existing comments describe the logic, not the names, so they stay. I keep the operations in the same order and keep the same expressions, so the truncation and the overflow condition (strictly greater than maxValue) behave identically.

A test, if one exists or gets added, should pin down the example in the comment: contracted 100, inside 90, outside 5, estimate 1200 s gives used "110.0" and exceeded "15.0". It should also confirm that the max value string is stored unchanged. It should cover the truncation cases the comment names, where 150 s adds 2 minutes and 59 s adds none. Those tests would pass before and after the rename and would catch any accidental swap between the inside and outside variables.